The main screen calls into the ad, rating, share, menu and info-dialog helpers through short, vague method names such as `show`, `init` and `handle`. From the call site you cannot tell whether `show` loads an interstitial or displays one, or what `init` sets up. The helpers are being moved to descriptive names, and this screen still uses the old ones, so it no longer lines up with them. The main activity should call every helper by its descriptive name and behave exactly as before. It should also launch cleanly under the new host-driven tests.

Today the main activity reaches its helpers through generic names. In onCreate it calls `FacebookAds.init` with the decor view. Several taps call `FacebookAds.show`: the cool-down button, the "NO" button on the exit dialog, the "Unlock by watching ad" button, and `showCapacity` and `showCondition`. At start it posts delayed runnables that call `AppRater.showPrompt`, one second later, and `AppSharePrompt.showPrompt`. It builds the exit-dialog `NativeAd` with `AdPlacementIds.EXIT_DIALOG_NATIVE`. It routes menu items through `MenuActionHandler.handle`, and it shows every explanation through `InfoDialog.show`. None of these names says what actually happens. For example, `show` hides that the ad is only loaded at that point, and the two `showPrompt` calls may well decide not to prompt at all.

The helper classes are getting descriptive names as part of the same cleanup, the way `ConfigLoader` now speaks plain OkHttp types instead of single-letter ones. So this activity has to call them by their new names. Renaming the helpers back, or adding old-name aliases, would keep the vague vocabulary alive in two places. Updating the callers is the smaller and clearer route.

The mapping I'm applying:
- `FacebookAds.init` becomes `loadBannerAd`.
- Every `FacebookAds.show` becomes `loadInterstitialAd`.
- The two prompt calls become `checkRatingPrompt` and `checkSharePrompt`.
- The placement constant becomes `nativePlacementId`.
- `MenuActionHandler.handle` becomes `handleMenuAction`.
- `InfoDialog.show` becomes `showInfoDialog`.

Every call site keeps its exact arguments, and each surrounding statement stays as it is. The delays stay as they are, including the 1000 ms on the rating prompt. So do the ordering of the ad load before `startActivity` on cool-down, and the `dialog.cancel()` after the "NO" ad load. I still need to check in each helper that the new method has the same parameter list and static form. I also need to check that `nativePlacementId` holds the same placement value the old constant held, since the exit dialog's ad depends on it. The builder methods named `a` on `dialogBuilder` are unclear, but they are not part of this rename, so I'll leave them alone.

The menu path needs care. When the stored `unlockOnDemandProtection` flag is set, every item goes to the handler. Otherwise every item except id -10 does. Both branches must switch to the new handler name, or one of them breaks the build. The unlock dialog's ad call also changes name, but the preference write after it does not. I'm also keeping the "Remaining … mah out of …" capacity message, its format strings and the other dialog texts character for character, including the existing misspelling in the condition message. Fixing text is a separate concern.

Anything else that calls the old helper names has to move too, probably the cool-down activity and whatever else uses `InfoDialog` or `FacebookAds`. A project-wide search is needed before building.

For tests, the new host serves the stub config over loopback, points `ConnectionChecker` at it, and launches the launcher activity through Robolectric. A test should pin that the main activity reaches resumed without throwing, which exercises the banner-load call and the delayed prompt checks once the looper idles. It should also click cool-down and confirm that the next started intent names the cool-down activity and carries `FLAG_ACTIVITY_NEW_TASK`. Firing the menu handler for a normal item, and opening one info dialog with its expected title, would cover the remaining renamed paths.